Journal category tabs list stale entries. When a journal category tab is clicked, its menu shows only the entries that existed when the journal screen was first built. Anything recorded after that is missing until the screen is rebuilt. Clicking a tab should always list every entry currently recorded in that category, so players see up-to-date journal contents.

In JournalScreenFactory, each tab's setup builds a MenuStructure once with MenuStructureFactory.createJouralCategoryStructure(category). The ButtonAction's act() then captures it and passes that same object to MenuSystem.setupMenuStructure on every click. The comment there even says this reuse is deliberate. The cost is that the structure is a snapshot taken when the tab is created. If a journal entry is recorded while the screen is open, or while the screen instance is reused later, clicking the tab still shows the old list.

I'll build the structure inside act() instead, right before setupMenuStructure. I'll keep the existing order of loading the menu first and then calling JournalDisplaySystem.setCategory, so the menu and the page change together. Building a menu structure on each click is cheap next to the staleness bug, and caching with some invalidation scheme would add complexity for no real gain. The MenuStructure import becomes unused, so it goes. A test should record a new entry after the journal opens, click the category tab, and check that the new entry appears in the listed texts.